Smiley codes such as "[微笑]" in time-flow post content and comments currently show as plain bracketed text instead of the matching face picture. They should render as the corresponding emoticon image, with the surrounding text and @-mention links left untouched.

SmileyParser today is a stub: its comment says there are no face images, and the parse method returns the input unchanged, so every code stays literal text. The fix belongs there. The parser gets a context, loads the code strings and a parallel image array from resources once, and wraps each occurrence of each code in an ImageSpan over a SpannableStringBuilder. I keep the original characters and only add spans on top. That way toString() still yields "@小红 和@阿强:一起[微笑]" and the mention ClickableSpans keep their offsets. Repeated codes must each get a span, and null input still returns "".

Other work follows from this. Probably a codes array and an image array need adding to resources. Comment rows and other views that show content should go through the parser too. In the post test I check that there is exactly one ImageSpan, that it starts at text length minus the code length, and that the two ClickableSpans are still present.